In the photo gallery's full-screen viewer, a few failure paths crash or waste resources. If an image can't be copied into the Pictures folder, which happens when the asset is stored compressed in the package, "set as" can crash instead of telling the user it failed. Sharing can crash when the share intent can't be built. Asset streams opened to set the wallpaper or copy a file, and media-store cursors, are never closed, even on success. I want these failures reported cleanly or ignored without crashing, and every stream and cursor released. The grid screen has the same problems.

In the viewer activity, the share menu item passes whatever createShareChooser(position) returns straight to startActivity. The share path copies the asset into getFilesDir() before building a provider uri, so the chooser is probably null when that copy fails, and startActivity then throws. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. The copy in the share path opens an InputStream and a FileOutputStream and closes them only on the happy path, so an exception during the copy leaks both. findMediaUri queries the media provider and never closes the cursor on either branch.

The crash I care most about is in the "set as" flow. saveToPictures copies the asset with openFd, and openFd only works for assets stored uncompressed. When it throws, the catch prints the stack trace and carries on, so the uri it returns probably points at a file that was never written. The caller then calls pictureUri.getPath() and findMediaUri on it without any check. I'll make saveToPictures clear its result in that catch so a failed copy comes back as null. The caller will then show the existing failed_to_set_wallpaper toast and return before it touches the uri. The comment next to openFd has to change to say that null is returned.

To release resources I'll use try-with-resources, not explicit close() calls in finally blocks. The code already has a catch (IOException) around each setStream call, and that catch lowers wallpaperPending. Wrapping only the open-and-setStream part in an inner try-with-resources keeps that outer structure and the flag logic as they are. For the share copy, one try-with-resources declaring both streams replaces the two trailing close() calls, and it also covers the case where the read or write throws partway through. For the cursor, try-with-resources would mean restructuring around the null check. It's simpler to close it just before the early return in the found branch, and to close it in the else branch when it isn't null, because that branch is also reached when the cursor is non-null but moveToFirst failed.

Edge cases: the cursor can be null or empty, and both cases now land in the else branch and are handled there. If closing the wallpaper stream throws an IOException after setStream succeeded, it goes to the same catch, which lowers wallpaperPending. I think that's acceptable because a close failure on an asset stream is unlikely. The wallpaperPending flag is still raised before setStream, so the success toast driven by the broadcast behaves as it does today. A null saveToPictures result now stops the flow, so the later media-uri lookup and the chooser are skipped, not fed a bad path.

The grid activity has its own copies of the same logic, so it needs the same work. Its setStream calls need wrapping in both wallpaper paths. Its findMediaUri needs the cursor closed on both branches. Its saveToPictures needs to null its uri in the IOException catch, and its caller needs the same null check and toast. Otherwise the two screens behave differently for the same image.

A test should use an asset that openFd can't open and check that "set as" shows the failure toast and doesn't crash. It should check that sharing doesn't crash when no chooser intent comes back. Where the test setup allows it, it should also verify that the asset stream, both copy streams and the cursor are closed on success and on an IOException.